The data-provider classes, including the document news data class, still depend on the old `sense.support.v1.Tools` logging and string helpers (`MyLog` and `StringUtils`). The rest of the app has moved to the shared utilities in the `com.gallevio.sensesupport_android_v2.util` package. That leaves two parallel sets of helpers to maintain and keeps these classes tied to a package we want to retire. Please move the document news data class, and its sibling data classes, onto the shared logging and string utilities. Request URLs, null-checks, caching and debug logging of URLs must behave exactly as they do today.

Right now the document news data class takes two helpers from the old `sense.support.v1.Tools` package. It calls `MyLog.e("url", url)` after each request is built and sent. It calls `StringUtils.isNull(...)` to guard two branches. The first guard is the `GetListByChannels` branch, which checks `Channel.getChannelIds()`. The second is the `GetOne` branch, which checks `Integer.valueOf(this.DocumentNewsId)`. The logging appears in every branch: the cached paths that call `mCache.put(fileKey, httpResult)`, the uncached `RunPost` paths, and the single-shot actions such as `add_agree_count`, `add_and_get_agree_count`, `get_agree_count` and `gen_poster`.

The need is consolidation, not a bug fix. The shared package offers `LogUtil` and `StringUtil` under `com.gallevio.sensesupport_android_v2.util`, and the other data classes are moving to them too. `DocumentNewsManageData`, `SiteAdContentData` and `SiteAdData` get the same import swap. So the cleanest route is to swap the two imports and rename each call site. The call shape stays the same: `LogUtil.e(tag, msg)` and `StringUtil.isNull(obj)`.

I could add a thin adapter inside the old `Tools` package that forwards `MyLog` to `LogUtil`. That would keep this file untouched. But it leaves the old package alive and adds a layer of indirection, which defeats the purpose. I also won't change the log tag or message, or fold the repeated `LogUtil.e("url", url)` calls into a helper. That would widen the change beyond the helper swap. I'm keeping the other `Tools` imports as they are: `ACache`, `DeviceInfoHelper`, `HttpClientStatus` and `ThreadPoolUtils`. They are out of scope.

The main risk is a semantic difference between `StringUtils.isNull` and `StringUtil.isNull`. The `GetOne` guard passes a boxed `Integer`, not a String. So I need to confirm that `StringUtil.isNull` has an overload or `Object` parameter that accepts it. I also need to confirm it treats a non-null Integer the same way the old method did. The same goes for `Channel.getChannelIds()`: an empty or whitespace-only string should still fail the check if it failed before. That needs a look at both implementations before I commit to the rename. For `LogUtil.e`, I should check whether it is gated by a debug flag differently from `MyLog`. A difference there would change what shows up in release logcat, though not app behavior.

Beyond this file, every other class that imports `MyLog` or `StringUtils` should be converted the same way. Only then can the old helpers eventually be deleted. A project-wide search for both names will find any stragglers. I'll leave removing the old classes for a follow-up, once nothing references them.

For testing, I'd pin down that `StringUtil.isNull` returns the same result as the old helper for these inputs: null, an empty string, a comma-joined channel id string, and a boxed Integer. That keeps the `GetListByChannels` and `GetOne` guards behaving the same. A smoke run of each operate type should confirm that the built URLs and cache keys are unchanged and that the "url" log line still appears.